When maintenance mode is off, or when a player holds Wartung.bypass, the maintenance login handler calls allow() on the login event. That overrides a denial another plugin already set, such as a ban, and lets the blocked player join. The handler should only ever deny, never re-allow.

Right now onLogin in Listener_Login calls e.allow() in two branches. One is when "Wartungen" is false in FileManager.cfg. The other is when maintenance is on and the player has Wartung.bypass. The existing comment already notes the risk. A PlayerLoginEvent may already carry a disallow result from an earlier handler, and allow() resets it to ALLOWED. So a banned player who also has the bypass permission gets in, and while maintenance is off every earlier denial is cleared. The fix is to drop both allow() calls and turn the check into "maintenance on and no bypass permission, then disallow with the three kick lines." Otherwise the handler leaves the result alone.

I considered checking getResult() before calling allow(), but that is still pointless. This plugin has no reason to grant access, only to withhold it. The test should start from an event already disallowed with KICK_OTHER, for a bypass player, with maintenance on and with it off. It should assert that the result stays KICK_OTHER. The existing cases for ordinary and bypass players still have to pass.